Several login and download paths in the REST data source misbehave. When a stored login error state is set, login still goes to the network, as if the state were never checked. A 429 on the mock Athena login is retried through the real Athena login, so the retry hits a different endpoint without the mock access token. A non-numeric retry-after header crashes the retry. A failed file download can leave its response body open, and cancelling a download is reported as an ordinary failure. The wanted outcome is that each of these behaves correctly.

Both `mockLoginWithAthena` and `loginWithAthena` call `checkLoginErrorState()` before making their request. That function reads the preference flags and, if one is set, builds a 403 `Error` inside `errorState?.let { ... }`. The result is thrown away. Nothing is stored or returned, so the check has no effect and the request goes out anyway. I'll assign the result to a `loginError` property. Both login functions then call `onFailure` with it and return before calling the API. Because the assignment also writes null when no flag is set, a cleared state stops blocking the next call. I prefer this to changing the signature of `checkLoginErrorState`, since it keeps both call sites the same shape.

The 429 path lives in `onError`. It works out a pause, calls `retryRequest(pause, "loginWithAthena")`, and on true always calls `loginWithAthena`. For a mock login that is wrong. It retries the real endpoint and drops the mock `accessToken`. `onError` has no way to tell which login called it. I'll record the token in a `mockAccessToken` property: the mock path sets it in its ERROR branch, and the real path sets it to null. `onError` reads it into a local right at entry, before any suspending call. The retry then sends the request to `mockLoginWithAthena` with that token, or to `loginWithAthena` when it is null.

Passing a flag through `onError` would be cleaner. But `onError` returns `Any` and is shared, and the mutable field is a smaller change. It does carry a risk: two overlapping logins on the same instance could overwrite each other's value. Taking the local copy early narrows that window, but it does not close it. The retry bookkeeping is still keyed by "loginWithAthena" for both endpoints, so they share one retry budget. I'm leaving that alone here.

The retry-after parsing calls `toLong()` on the header value. That throws NumberFormatException for a date-form or garbage value, and the exception escapes the suspend function. I'll switch to `toLongOrNull()` and fall back to the current pause, which stays at the 1L default. The header name match stays an exact, case-sensitive "retry-after". I'll update the comments so they say a non-numeric value keeps the default.

In the file download, if the response does not reach `onSuccess`, the code falls through to `onError(Exception("Unable to download file"))`. It never closes the body, so the underlying connection probably leaks. I'll close `downloadFile.body()` before falling through. Separately, the generic `catch (e: Exception)` also catches `CancellationException`, which breaks structured cancellation and reports a cancel as a failure. I'll add a catch that rethrows it. It must come before the generic one. The import I need is `kotlin.coroutines.cancellation.CancellationException`.

Tests should check four things. First, with the error-state preference set, both login functions call `onFailure` with code 403 and never call the API. Once the preference is cleared, they do call it. Second, a 429 on the mock login retries `mockLoginWithAthena` with the original access token, and a 429 on the real login retries `loginWithAthena`. Third, a "retry-after" of "abc" does not throw and still retries. Fourth, cancelling during a download propagates the cancellation instead of calling `onError`. If mocks allow it, a test should also check that the body is closed when the download fails.